The sight camera no longer builds after the shared `Controller` interface and several engine classes were renamed. Its overrides still use the old method names: `updateTarget`, `onTouchStart`/`onTouchMove`/`onTouchEnd`, `afterUpdate`, `setSightAllowed`, `getScreenTarget`, `hasScreenTarget`, `setTargetPoint`, `isOverview`, `isFreeCamera` and `isAiming`. It also calls ship, hit-test and gauge methods that have since been renamed.

The sight camera should compile and work as a `Controller` again, including when it sits behind the switchable controller. Aiming, hover and lock of targets, range colouring and touch handling should behave as they do today.

`SightCamera` extends `CameraController` and implements `Controller`. Every callback is marked `@Override` under a name the interface no longer declares. The interface now uses names such as `onMove`, `onPress`, `draw`, `setPosition`, `getTargetPosition`, `isCentered`, `isLocked`, `isTargetSelectionEnabled` and `setEnabled`. The class also relies on ship methods that were renamed:
- `findCannon`
- `getAimMarker`
- `getIndicator`

It also uses the physics world's `rayTest` with a `HitResult` read through `hasHit`/`getPoint`/`getObject`, and `getCenter` on the locked target. Until these are updated, the overrides fail to compile and the class cannot satisfy `Controller`.

The cause is purely the API rename elsewhere; nothing in the camera's own logic is wrong. So I rename each override to the matching interface method and keep its body as it is.
- `updateTarget` becomes `update`, and `afterUpdate` becomes `draw`.
- The touch trio becomes `onPress`/`onMove`/`onRelease`, and `onPress` still forwards to `onMove`.
- `setSightAllowed` becomes `setEnabled`.
- `getScreenTarget` becomes `getTargetPosition`, `hasScreenTarget` becomes `isCentered`, and `setTargetPoint` becomes `setPosition`.
- `isOverview`, `isFreeCamera` and `isAiming` become `isLocked`, `isTargetSelectionEnabled` and `isEnabled`.

The return values stay exactly as they are. `getTargetPosition` returns null. `isCentered`, `isLocked` and `isTargetSelectionEnabled` return false. `isEnabled` returns `isSighting()`. I could add thin adapter methods that keep the old names and delegate, but that would leave two vocabularies in one class with no caller for the old one. A straight rename keeps it consistent with `AimController2` and `SwitchableController`, which moved the same way.

The internal calls to `onTouchEnd(null)` need to become `onRelease(null)`. There are three: in `setEnabled`, in the branch that resets orbit and clears `lockedTarget`, and where `mode == 2` before a preset change. Without that, clearing touch would point at a method that no longer exists. Every `findCannon` lookup becomes `findTarget`, for the aim point, `aimPoint.invertY()` and `lookTo`. The aim marker and the indicator are reached through `getAimHelper` and `getAimIndicator`.

The hover ray test is the one spot where the call path changes as well as the name. It now goes through the player ship's engine, collision manager and hit tester with `sweepSphere`, still with radius 3 and the same `collisionCondition` arguments. The result is read with `hasTarget`, `getIntersection` and `getTarget`. The decision logic must not shift. The nearer of the world hitpoint and the physics hit wins. Only a nearer physics hit on another side becomes `hoveredTarget`, and the physics hit is used outright when there is no world hitpoint.

Two smaller points. First, the distance label measures the XY distance to `lockedTarget.getPosition()` instead of `getCenter()`. I probably need to confirm that these mean the same point for a ship, or the shown number could shift. Second, the range gauge currently passes its fill colour into `setProgress`, which reads like a misnamed call. Under the current gauge API the colour belongs in `setEdgeColor`.

For tests, the first check is that `SightCamera` compiles against `Controller` with every `@Override` resolving. Behaviourally I want these pinned:
- Toggling `setEnabled` clears touch state, so `touching` is false and the offset is zeroed.
- The hovered target is set only for a nearer hit on the opposing side.
- The distance label reflects the XY distance to the locked target.
- `isEnabled` tracks `isSighting()` when the camera sits behind `SwitchableController`.